Text bubbles and framed panels draw in the wrong place or at the wrong size. A speech bubble anchored at its bottom or centre lands too high or too low when its width differs from its height. The right edge of a framed box is tiled to a different length than the left edge. Both should line up correctly.

In the bubble-drawing code, x is adjusted for the anchor using `width`, but y is adjusted through `ImageUtil.adjustForOrigin` with `width` as well, even though `height` (`GameCanvas.lineHeight + 4`) has just been computed. Any vertical anchor then offsets the bubble by the text width, not the bubble height, so wide text pushes it far off. Top-anchored bubbles probably look fine, which would explain why the mistake has gone unnoticed. The fix is to pass `height`. Left-aligned or top-aligned cases should not change.

In the frame routine, the fill and the left `verticalEdge` tile span `height - cornerHeight * 2` starting at `y + cornerHeight`. The right edge starts at the same y but uses `height - verticalEdge.getWidth() * 2`. That mixes a horizontal measure into a vertical length, so the right edge overruns or falls short whenever the edge width differs from the corner height. I'll match it to the left edge. A test should check that a bottom-anchored bubble's top equals y minus height, and that both vertical edges cover the same span.